The CDEK services domain models (CdekService, CdekServiceCategory, CdekServiceUserGroupCategory, CdekServicesInfo) live inside the menu v3 feature module, so nothing outside the menu can use them. They should move into shared core domain models so other features can reuse them.

This file in the server model package maps API responses into the CDEK service domain types. Today it imports those types from the menu v3 domain package, which keeps them tied to the menu feature. The need is a shared home: the types are moving to com.dorridex.sdek.core.model.domain.cdekservice, and the DAO is moving to the core ObjectBox area. So this mapper has to point at the new package. Its logic does not change, only its imports. I could leave a typealias behind in the old package instead of rewriting imports. But a clean move keeps one source of truth and avoids a stale menu-level dependency.

Every other consumer needs the same import switch. That covers the use case contract, the view state, the repository and its impl, the filter DAO, and the compose views. Some files share the old package with these types and never imported them. CdekServicesFilterStateInfo and FilterBlockItem are two, and they now need explicit imports. CdekServicesFilterStateInfo and the view state stay in the menu module. There are no behaviour edge cases. Compilation is the real test, and existing mapping tests should still pass unchanged.